On the pinning screen, the picked images show up as blank rows. The adapter holds the chosen URIs, but each row's image view never displays anything, so users cannot see which pictures they selected before pinning. Each row should show a thumbnail of its image. A test should prove that a picked image actually appears in the list, not only that its URI is stored.

In PinningActivity, onBindViewHolder casts the holder to UriViewHolder and then does nothing with it. The UriViewHolder constructor looks up R.id.img into a local variable and drops it, so the bind step has no image view to work with. That is why every row is empty. I'll keep the ImageView in a public field and have onBindViewHolder load uris.get(position) into it through Glide, tied to holder.itemView. I prefer Glide to setting the URI directly on the view because Glide decodes off the main thread, scales to the view's size and cancels requests when rows are recycled. Decoding full-size gallery images on the UI thread would probably stutter.

The current pick test only checks adapter.uris, so it would pass even with blank rows. I'll extend it to take the first child of the list as an ImageView and assert that it ends up with a drawable. Glide finishes on the main looper after background work, so the test has to idle the Robolectric main looper and then poll with short sleeps under a bounded loop until the drawable appears. The fake content provider also needs a fix. Glide probably queries it with a different column projection than the picker does, and adding a row whose length differs from the requested columns would throw. So the provider should only add rows whose length matches the number of columns requested.